The category-building code in the thread response mapper is hard to read and fragile. Each call passes the companion object, a long run of nulls, two opaque integer masks (-401423 or -393231, plus 31) and a trailing null, all just to say which few fields are set. Miscounting one position silently moves a value into the wrong field. Category construction should take only the real fields, with omitted ones defaulting. It should behave exactly as it does now, matching the other mappers being moved the same way.

Today both branches of the category mapping call Category.Companion.create$default. The first branch, which has a category object, passes id, name, an icon Image, the membership status from statusLookup.fromValue (falling back to 0 when missing), channelId and channelName. The second branch passes id, name, an Image of the category icon (or of the empty string when it is missing), channelId and channelName. Every other slot is null. The masks -401423 and -393231 differ only in whether the membership status position counts as supplied. The real meaning sits in those bits, not in the argument list, so a reader cannot check the call without working out the masks by hand.

I want both branches on the plain Category.Companion.create form that the other mappers are being moved to. There, an argument passed as null takes its default, so the masks, the companion argument and the trailing null all go away. Before that, I need to confirm that every field this mapper supplies sits at the same position in the shorter parameter list. I also need to confirm that create really treats null as "use the default" for all the fields we leave out. Not all of the values we supply are known to be non-null: the membership status always resolves through fromValue and the icon is always a fresh Image, but id, name, channelId and channelName are read straight from the response. So the move from mask to null does not change which fields are set unless one of those four values is null. The empty-string Image for a missing icon must stay as it is. A test should map both response shapes and check id, name, icon URL, membership status (including the missing-status case), channel id and channel name, and that other fields keep their defaults.